Several DAO and helper methods use leftover, misleading local names. Examples are `testCv` for content values, `isCheckSuccessful` for an insert's row id, and `CREATE_USER_SYNC_TABLE` for the mobile log table. These make the code hard to read. The names should describe what the values are, with no change in behaviour.

In `saveLogsOffline`, the values written to the mobile log table sit in a `ContentValues` called `testCv`. The result of `dbHandler.insertQuery` is stored in `isCheckSuccessful`, which is a `long` holding a row id or -1, not a boolean. The method returns true when that value is not -1. The same pattern appears in `FormDAO.saveFormInfo`, `saveFormData` and `UserDAO`. `DBHandler` builds the mobile log table into a string named `CREATE_USER_SYNC_TABLE`. `UserQueryHandler.getDeviceId` names its query and response after forms.

I'm only renaming locals: `logValues`, `formValues`, `recordValues`, `rowId`, `CREATE_MOBILE_LOG_TABLE`, `deviceIdQry` and `deviceIdResp`. I'm keeping every condition exactly as it is (`!= -1`, `== -1`, `> 0`), even though they are inconsistent, because this is a readability pass and not a behaviour change. All of these are method-local, so no callers change. Existing tests should pass untouched. At most, a check that `saveLogsOffline` still returns true on a successful insert is enough.